On the poetry screen, when a search fails (for example because the server refuses the connection), the "点击重新加载" retry prompt appears, but the list's load-more animation keeps running. A failed search should end its loading state so the list returns to rest and the user can try again.

In the poetry test's refused-connection scenario the server is already rejecting requests, and the names request shows and then hides its dialog. Tapping "搜索" in that state produces the "点击重新加载" retry text. The SmartRefreshLayout with id iv_refresh, however, probably stays in a loading state because the failure path never finishes the load-more. The likely fix is in the search failure handler: the callback that shows the retry prompt should also end the refresh layout's load-more. I still need to confirm exactly where that handler lives. Another screen's test also checks that its spinner stops after an empty load, so this is probably part of a wider cleanup.

The test extends the existing refused-server block rather than adding a new setup, since the refusal is already in place there. It taps "搜索" and waits for the retry text to appear. Because the layout's finish animation takes time, it then idles the main looper for two seconds. Finally it asserts that the layout's state is RefreshState.None. Checking the state instead of isShown or isRefreshing is what catches a lingering load-more.